When a job data file is truncated or malformed, the `Job(int i)` constructor throws partway through reading, skips closing the stream and leaks the file handle. The same pattern appears in the other loaders. Every data-file read should release its file no matter how the read ends.

Right now `Job(int i)` opens a `DataInputStream` on "jl2_data/J"+i inside a plain try block. It checks the header and id and reads the modifiers, then calls `inputFile.close()` as the last statement in the try. If `readUTF` or `readDouble` throws, for example on an EOF from a short file, control jumps to the catch, which prints "エラーくさ". The close never runs, so the handle stays open until the collector finalizes it. The fix is to declare the stream in a try-with-resources header and drop the manual close. I prefer this over adding a finally block, because a finally would need a null check and its own nested try around close. The header-mismatch path already reached close, and it still closes.

The same leak pattern exists in `Mahou`, `Teki`, `Monster`, `Item`, the save loader in `JLabyrinth2nd` and `Dungeon_Load`. I'm converting all of them the same way. In `Item`, the comment about skipping close becomes stale and needs rewording. In `Monster`, the nested `new Mahou` calls open their own files while the outer stream is still open, and that stays as it is. A test should feed a truncated J file, confirm the error is still printed, and confirm the file can then be deleted or reopened, which shows the handle was released.